On the instrument screen, the favourite toggle only shows what was true when the screen opened, plus any flip made from the screen itself. If the symbol is favourited or unfavourited from the markets side, the instrument screen keeps showing the old state. It should follow the stored favourites wherever they change, so users never see a wrong toggle.

InstrumentViewModel sets `favorite` in its state when it starts and updates it when its own toggle is used. The flip goes through WatchlistStore, the same store the markets screens use. Nothing on the instrument side listens to that store afterwards, so a toggle made elsewhere never reaches this screen's state. I will observe `watchlists.watchlistsFlow` in `viewModelScope`, next to the existing snapshot collection. On each emission I set `favorite` again from `isInActiveWatchlist(symbol)`. Recomputing from the store is simpler than tracking deltas, and it also covers a change of the active watchlist. The screen's own toggle then gets its update back through the same flow.

InstrumentChartTest already flips the favourite from the screen and checks the store. I will extend it to resolve the single WatchlistStore from the Koin container, as the markets side does. The test calls `toggleSymbol("BTCUSDT")` on that store and waits for the menu label to return to its first state. This proves the screen shares that one instance and reacts to it. I will also update the class doc to say the toggle follows flips made from the markets.